The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under the standard `R.id` namespace. The bindings should reference the same IDs the layouts declare so that the bindings compile and the lookups resolve correctly.

Right now `MinimalListSectionViewBinding`'s bind method assigns `id` from `R.ViewIds.btnActionSection`, `R.ViewIds.rvList`, `R.ViewIds.tvTitle` and `R.ViewIds.vLoader`, then calls `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a nested class that exists. The fix is to point each lookup at `R.id.<name>`. I could add an alias class named `ViewIds` instead, but that would hide the real namespace. The lookup order stays as it is, and so does the labelled `missingId` break that reports the first missing view. The `container` cast of rootView needs no ID.

The same rename has to happen in every sibling binding: the minimal section, stock price movement, watchlist, currency commodity, bond category, bottom sheet option and theme fund bindings, and probably more. I'll search the whole project for any remaining `R.ViewIds` references. For a test, I'd inflate each layout, check that bind succeeds, and check that a layout missing a child throws with that child's resource name.